The sound handling in the slot client still targets the old logging and UI packages. Check, Logger and ThrottleTimer are imported from core2, and Sound comes from ui.core.widget. It also calls the old logging API: getLogger, assertTrue and error. Other client classes are already being moved to the consolidated core.log, core.random and ui.widget packages and their renamed methods. This class needs the same move so that the client builds against one library layout, with no stale imports left. Its checks and the "slot.client" log channel must behave as they do now.

MelodyHandler gets a "slot.client" logger through Check.getLogger and builds a ThrottleTimer seeded from the gateway timer. It checks its preconditions with Check.assertTrue: the sound player fetched in the constructor must be non-null, and in addMelody the melody sound must be non-null and the identifier must not be -1. Its imports come from com.rennonex.core2.debug, core2.util and ui.core.widget. Those packages are being retired in favour of com.rennonex.core.log, core.random and ui.widget, so this file stops compiling once they are gone.

The fix is mechanical and matches what sibling classes such as SoundHandler and ClientStateMachine are getting. I repoint the imports, and I switch to the new method names: getChannel for getLogger and check for assertTrue. Elsewhere fail replaces error, but this file does not use it. I keep the message strings and the log channel name exactly as they are, so log output and assertion text are unchanged. I deliberately keep the defensive repeat of the conditions after the assertions in addMelody, because the comment there says the assertions may return. I assume check keeps that non-throwing behaviour, but that still needs a look in the new Check. ThrottleTimer should keep the same constructor taking currentTime(). PlaybackContext and SoundPlayer already live in ui.widget and need no change.

A test should show the following: a null sound or a -1 identifier passed to addMelody is still never added, and a null player still trips the constructor check. The project should also compile with no references to the old core2 debug or ui.core packages left in this package.